The file list panel misbehaves in three ways. First, the file status and route change status columns are meant to be centred but are not. Second, when building a file request hits a bad date or an out-of-range value, the error dialog appears but the request is still sent to the servlet, possibly with an incomplete or stale message. Third, the AS2 message ID input is validated even when the AS2 panel is not part of the current instruction dialog, so a leftover panel from an earlier dialog can block or confuse input. All three should behave as the user expects.

The column colouring code builds an `FStatusColorRenderer` called `colorRenderer` and sets centre alignment on it. It then installs two fresh `FStatusColorRenderer` instances on columns 6 and 7, so the configured renderer is never used and the columns keep the default alignment. The fix is to pass `colorRenderer` to both columns. Sharing one renderer between two columns is normal for Swing cell renderers, because they are only stamped, never stored per cell.

The request flow is more serious. The menu handler calls `createSHFileRequestMsg(menuText)` and then passes `fmSHFileRequestMsg` to `servletConn.connectServlet` without checking it. Inside `createSHFileRequestMsg`, the date exception and the first `OutOfRangeException` catch show `ERR_EXCEPTION_DATA` and return early, before the file keys are attached, and a second `OutOfRangeException` catch after that point also shows `ERR_EXCEPTION_DATA` and returns. The field still holds something: probably a message that was created before the failure but never filled in, or one left over from an earlier call. The caller cannot tell that anything failed. I could change the method to return a boolean, but the field is already the channel between the two methods. So I will set `fmSHFileRequestMsg` to null in each failing catch and have the caller return when it is null. That keeps the method signature intact. It also means a stale message from a previous successful run is never resent after a later failure. Any other caller of `createSHFileRequestMsg` still needs a look, since it would now see null after an error.

For input validation, the loop reads the date and checks the resend panel. It then calls `as2ResendSelectPanel.checkInput()` whenever that field is non-null and `isMessageId()` is true. The field is probably kept between dialogs, so after an AS2 dialog it stays non-null even when the current `sijiPanel` does not contain it. Validation then runs against invisible, stale input and can raise an error the user cannot fix. Clearing the field when each dialog is built would mean finding every place that builds one. Checking `SwingUtilities.isDescendingFrom(as2ResendSelectPanel, sijiPanel)` at validation time ties the check directly to what is on screen. It also needs the new `SwingUtilities` import.

Tests should check three things. Columns 6 and 7 must return a renderer with `SwingConstants.CENTER` alignment. An invalid date, and each out-of-range case, must leave `fmSHFileRequestMsg` null and never reach `connectServlet`, while a valid request is still sent. Finally, an AS2 panel that exists but is detached from the current `sijiPanel` must not trigger `checkInput`, while an attached one with a message ID still does.